The browser image screen's premium-unlock reset is hard to follow and partly points at the wrong things. When the observed flag turns true, the code clears three unnamed booleans and a counter, and it re-enables a generic "action button". In fact that control is the VR mode checkbox. The color and drawable helper is also still referenced from its old location. We want this observer to read clearly: each lock flag and the check state should be named for what it guards, the re-enabled control should be the VR checkbox, and the helper should come from its current home. No behaviour should change.

This observer handles two things, based on `q10`. The first is the connection icon on `SearchListFragment`, which it sets to the connected or disconnected drawable through `ColorHelper.DrawableLoader.getDrawable`. The second is a reset on `BrowserImageFragment` that runs when the observed Boolean is true. That reset hides the premium check views, including `notifyPremiumCheck2` (visibility 8). It then sets `isChecked`, `isChecked1` and `isChecked2` to false and `checkedCount` to 0. Last, it makes `actionButton` clickable and focusable again. Each binding read is null-checked, and a null binding raises Kotlin's lateinit error instead of an NPE.

The problem is naming and references, not logic. Nothing in `isChecked1`, `isChecked2` or `checkedCount` tells a reader which premium gate each one tracks. `actionButton` hides the fact that the control being unlocked is the VR mode checkbox. In the related `WatchAdClickListener`, the ad events are `browser_image_VR_watch_ad` and `browser_image_limit_FPS_watch_ad`, which suggests the flags stand for separate locks. My plan is to call them `premiumLocked`, `limitLocked` and `qualityLocked`, to call the counter `premiumCheckState`, and to refer to the binding field as `vrModeCheck`. `ColorHelper` now lives in `compat`, as `ClickDispatcher` already imports it, and its drawable loader is `DrawableCompat`. This file has to follow both.

I could add comments next to the old names, but that leaves every other reader of `BrowserImageFragment` guessing. Renaming the fields, and the binding id behind them, fixes the meaning at the source. I will also drop the `int i14 = BrowserImageFragment.defaultMode` read. Nothing uses it, and removing it takes away a dependency on a field that may be renamed or removed too. The `lock` reads of `ColorHelper.lock` stay as they are, since this work isn't about them. I will also update the comment so it names the new counter and the VR checkbox.

Other files need the same renames at the same time. The declarations in `BrowserImageFragment` must change, and so must the layout id that generates `BrowserBinding.vrModeCheck`. Any other code that reads the old field names has to move too, including click listeners like `WatchAdClickListener`, which reads `dialog` rather than `premiumDialog`. All of these probably need a search, and the build will fail on any that are missed. The null-binding branches must stay as they are, so the lateinit error is still raised where it is today.

A test should emit true to the browser-image branch on a fragment with all three locks set and a nonzero state. After the emission, all three flags should be false and `premiumCheckState` should be 0. `notifyPremiumCheck2` should be gone, and `vrModeCheck` should be both clickable and focusable. Emitting false should leave that state unchanged. For the search branch, the connection icon should still get the connected and disconnected drawables.